Across the SDK's activities, fragments, dialogs and adapters, every findViewById result is still explicitly cast to its view type. The build now infers the type, so these casts are redundant noise that triggers lint warnings. Remove them throughout without changing behaviour.

In CommonFragmentDialog, loadingIv and titleLayout are looked up with casts to ImageView and ChituBaseLayout. The same pattern is repeated in UserCenterActivity, WxOfficialAccountFragment, the web-view fragments, ChituExitDialogFragment, ShareFragment, the splash activity and CustomerServiceAdapter. Since findViewById became generic, it returns T inferred from the assignment target. That makes each cast redundant, and it will probably show up as a lint warning. Dropping the casts leaves the types unchanged. The inferred type comes from the declared field or local variable, so a mismatched layout still fails at runtime with a ClassCastException, only now the check is implicit. I also drop the redundant StrategyFragment.this and RedBagFragment.this qualifiers on getBaseView().

This relies on the build using a compile SDK that has the generic signature. I still need to confirm that setting. I should look for call sites where the result is not assigned, like the chained setOnClickListener on close_iv. Those stay untouched because they only need View. There is no new behaviour, so a successful build and a smoke run of each screen is the real check.